On the forget-password screen, the request that verifies the SMS code and resets the password keeps running even after the activity is closed. Its callbacks can then fire against a dead screen, showing messages or toggling loading. The request should be cancelled along with the activity.

Right now the reset flow builds an SmsVerifyBody and a ForgetPasswordBody, shows the loading state, and subscribes to manager.smsVerifyAndResetPassword. The Subscription that subscribe returns is simply dropped. If the user backs out before the response arrives, nothing unsubscribes. The Subscriber's callbacks, which call things like showMsg("失败"), still run on a finished activity, and the anonymous inner class holds the activity until the network call ends.

The activity already uses a `subs` collection, which is probably a CompositeSubscription that BaseActivity clears when the activity is torn down. So the simplest fix is to wrap the whole chain in subs.add(...). The Subscriber body does not change. That is better than adding a separate field and unsubscribing it by hand. I still need to check that BaseActivity really unsubscribes `subs` in onDestroy. Other requests in this screen, such as sending the SMS code, should be checked for the same leak. A test should show that finishing the activity mid-request stops onNext and onError from running.